The alarm media player service misbehaves in some situations. When Android restarts it after killing it, it is handed no intent and crashes on the first extra lookup. A second alarm arriving while the player is already in use can fail to start its sound. On teardown it can restore the stream volume to a level that was never read. The service should handle these cases cleanly.

onStartCommand returns START_STICKY and immediately calls intent.getStringExtra("message"). After the process is killed, the system may restart a sticky service with a null intent, and that call then throws a NullPointerException. With no intent there is no message or sound to play. So I check for a null intent first, call stopSelf(), and return START_NOT_STICKY so the system does not keep reviving an empty service. The doc comment needs to say this. In the play block, the player may still hold a previous data source when a new command arrives. Setting a source again on a non-idle MediaPlayer fails, so I call mediaPlayer.reset() at the top of the try block, before any branch sets a source. Any failure from that still lands in the same catch.

On teardown, the volume is restored whenever use_own_alarm_volume or use_own_info_volume is set. If getVolumes never ran, for example on the early-exit path, maxVolume is probably still 0 and the original level is meaningless. I add the condition maxVolume > 0, which avoids adding a new flag. Tests should cover a null-intent start that stops the service without crashing, two back-to-back sound starts, and onDestroy before any volume read leaving the stream volume untouched.